The binding classes hard-code numeric variable ids such as 34 and 60 in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, bindings quietly stop matching their variables and stop notifying the right property. They should refer to the named ids instead, so they stay correct when ids shift.

Right now setVariable in this binding compares variableId against the literals 34 and 60, then calls setStatus or setBean, and returns false for any other id. setStatus and setBean each report the same literal to notifyPropertyChanged. That only works while those numbers line up with the entries for status and bean in the project's BR class. Once a new bindable property is added and the ids shift, the checks and the notifications drift apart from the layout. The comment already warns that the ids must match each other. I'll switch both sides to com.calvavex.nh.BR.status and com.calvavex.nh.BR.bean so they can't diverge.

The same fix goes into the other bindings: bean, fragment, total, showTips, selected, optionType and isFirst. Their stale comments that quote the numbers should probably be reworded too. Some checks, like 20 for item and 9 for type, stay literal for now and still need a look. A test should check two things. setVariable with BR.status or BR.bean must return true and set the value. An unknown id must return false.